When moving a file falls back to copying because the rename fails, and that copy then throws an IOException, moveFile still reports success. Callers then assume the file arrived and act on it. moveFile should return false whenever the fallback copy fails.

moveFile tries a rename first. If that fails, it copies the file through channels and deletes srcFile only after the copy completes. The catch block for IOException just logs through LogUtil.e and leaves isSuccess as it is. From the reported behaviour, isSuccess is probably already true by the time the copy is attempted, so a copy that throws still returns true. The source is kept, because the delete is never reached, but the caller is told the move worked.

The smallest correct fix is to set isSuccess to false inside the catch. That ties the result to the copy that actually failed and leaves the rename path and the finally block alone; the finally block closes each channel on its own. I'd rather do that than move the assignment around, because I don't have to reason about every earlier assignment to isSuccess. I'll also update the Javadoc so it lists a failed copy as a reason for returning false.

A test should force the rename to fail and make the copy throw. It should then assert that moveFile returns false and that srcFile still exists.